The contact-contacting bottom sheet no longer compiles against the current contact detail row component, because the value parameter of its `setData` is now called `fieldValue`. The fragment also obtains the telephony service through the global `BaseApplication` singleton, a dependency we are moving away from. The sheet should compile again and keep working the same way. Mail rows should still open the mail app, and number rows should still place a call. A missing or unready SIM should still show a message and leave the sheet open.

This fragment builds one `ContactDetailPropertyView` per entry for both the mail list and the number list. Each row gets its data through `setData(entry, value = ..., drawable)` with a named argument. That parameter is now `fieldValue`, so both call sites stop compiling. I will rename only the argument name and keep the arguments themselves the same. That means the same `mail[entry] ?: ""` and `numbers[entry] ?: ""` fallbacks and the same drawable. The mail rows still call `updateMargin()` and the number rows still do not. I should probably also check other callers of `setData` in the project for the same break.

In `makeCall`, the `TelephonyManager` comes from `BaseApplication.baseApplication.applicationContext`. The fragment already has `requireContext()` and uses it to build its rows, so I can take the application context from that and drop the `BaseApplication` import. I considered resolving a `Context` through Koin, which another object now does. A fragment has its own context, so a container lookup would add nothing here. `makeCall` runs from a row click, which happens while the fragment is attached, so `requireContext()` should not throw there. The SIM check is unchanged: if `simState` is not `SIM_STATE_READY`, a toast is shown and no call is placed. A test should cover that. It should check that a non-ready SIM shows the toast and places no call, that each mail row opens the mail app with its address, and that each number row calls its number.